The splash screen never shows its splash ad: on launch it jumps straight to MainActivity. The ad should be shown first, and MainActivity should open a short delay after the ad closes or fails to load. If the user leaves the app during that wait and comes back, the app must still go on to MainActivity rather than sit on an empty splash screen.

Today onCreate ends with a bare startActivity to MainActivity. So testSplash, mHandler and mSplashFrameLayout are never set up or used, and the ad callbacks that post mRunnable after DELAY_MILLISECONDS never fire. The fix in onCreate is to create the handler and a FrameLayout, make that layout the content view, and call testSplash. The delayed runnable then does the jump, and probably finishes the splash too. That creates a lifecycle gap. onStop removes the pending callback, so if the user backgrounds the app after the ad has closed or failed, nothing is left to post the jump again, and they come back to a blank screen.

I could stop onStop from removing the callback, but then MainActivity would be started from the background. Instead I'll keep a boolean that the onAdClosed and onAdFailed callbacks set. onResume then reposts the runnable when that boolean is true. Before reposting I call removeCallbacks, because after a pause without a stop the original post may still be queued, and I don't want to start MainActivity twice. On a first launch the flag is still false in onResume, so nothing extra gets posted.

The test should do the following:
- Launch the splash and click the ad placeholder to close it.
- Check the AdWorker load/loaded/showed/closed sequence.
- Pause and stop, wait out the delay, and assert nothing was started.
- Restart and resume, wait again, and assert MainActivity was started and the splash is finishing.

The shared launch helper also has to close the ad and wait out the delay.